The reading list shows the wrong day, month and year on bookmark cards. A bookmark's saved date is stored as epoch milliseconds, the same way the app records it when an article is bookmarked. The card builder treats that value as if it were a notes-style timestamp, so the date printed under each bookmark does not match the day it was actually saved. Each reading-list card should show the real day of the month and the "Mon, yyyy" month and year of its bookmark. A test should pin this behaviour.

In ReadingListRecyclerAdapter, the bookmark date comes from DateUtils.INSTANCE.getDateFromNotesTimeStamp(data.getSavedDate()). The result is put into a Calendar, and the day and month/year labels are built from that Calendar. The saved date, though, is the bookmark_created_date column, which probably already holds milliseconds as a string. Running it through a parser made for notes timestamps reinterprets it, which is probably why the displayed date is off. The simplest correct reading is Long.parseLong(data.getSavedDate()) passed straight to setTimeInMillis. I would rather change the call site than the shared DateUtils helper, because notes probably still depend on that helper's current format. One edge case: parseLong will throw on an empty or non-numeric saved date. I should check whether any old rows store the date in another form.

For the test, I'll extend ReadingListTest. After bookmarking two articles from search, I'll write a known value straight into the article table through DBHelper. The value is 13 March 2019 at 12:00 from a GregorianCalendar, in milliseconds, matching how the app stores it. Noon keeps the date clear of day boundaries. The query updates bookmark_created_date for the article_info_id of the first bookmarked article.

After opening the reading list and clicking item 0, I'll take the view holder at adapter position 1, which should be the first bookmarked card. I'll assert that tvBookmarkDayOfMonth reads "13" and bookmarkMonthYear reads "Mar, 2019". That pins both the parsing and the label format. Which card sits at position 1 depends on the list's ordering and header, so I'll note that assumption in a comment. I'll also keep the existing check that the click opens ArticleDetailActivity.